On the hidden-recommendation list screen, pending UI events (errors and scroll-to-top) are handled directly in the composable body. The handler, including the update to the view model state that removes the event, runs during composition, so it can run again on recompositions and an error or scroll can be handled more than once. Each event should be handled exactly once. Separately, the inner row of a recommend item wrongly reuses the caller's modifier and should use a fresh one.

Right now `HiddenRecommendListScreen` takes the first element of `uiState.uiEvents` and, inside the composable body, calls `onError` or launches `animateScrollToItem(0)`. It then writes a filtered list back through `viewModel.uiState.update`. That is a side effect during composition. Composition can be re-run or thrown away, so `onError` may fire several times. The state write also happens mid-composition. On top of that, the filtered list is computed from `viewModel.uiState.value` outside the `update` lambda, so it can overwrite events queued in between.

I'll move the handling into a `LaunchedEffect` keyed on the event. It runs once per distinct event value after composition commits, and a new first event restarts it. Inside the effect the update filters `state.uiEvents` inside the lambda, so concurrent additions survive. I'm keeping the `scope.launch` for the scroll even though the effect is already a coroutine. Calling the animation directly in the effect would suspend the effect, so the event would not be removed until the animation finishes. Because removal goes by equality, two equal events queued back to back (for example `ScrollToTop` twice) are removed together. That was already true of the old filter.

In `recommendItemRow` the inner `Row` uses the parameter `modifier`, which applies the caller's modifier twice, once on the outer column and once on the row. The row should start from `Modifier`. A test should check that a single error event calls `onError` exactly once and that the event list is empty afterwards.